Stream cleanup after downloads is written out by hand in many places, and two classes each keep their own private close-ignoring-errors helper. The copies drift apart in style and in which exceptions they swallow. We want one shared way to close a possibly-null stream quietly.

Right now each download task closes its streams in its own way. TestListAdapter and TestAnalysisNew each carry a private helper that null-checks a Closeable and ignores an IOException from close. ReportsFragment, DownloadFragment, MyReportsFragment and the DownloadFileFromInternet variants inline a null check and a try/catch of Exception around close(). The obvious home for one shared copy is CommonUtilities, which already holds static helpers such as ShowSnackBar. So I add a public static helper there taking a Closeable, returning early on null and ignoring IOException. Then I delete the two private copies, along with their now-unused Closeable import and, in TestListAdapter, the IOException import, and point every call site at the shared one.

One edge case changes slightly. The inline versions caught any Exception, while the helper catches only IOException, so a RuntimeException thrown from close() would now escape where it was swallowed before. That needs a look at the call sites. Order matters too: output is closed before input where it was before, and MyReportsFragment still closes output before deleting the partial file. A test should check that null is a no-op, that an IOException from close() is swallowed, and that close() is actually called.